The meeting room has no way to show per-product viewing statistics for a live meeting. The room needs to fetch the products' analytics for a given meeting from the backend, so a presenter can hand the list to the screen or report a load failure.

MeetingApi is the object the live-meeting module uses for its backend calls. Each entry point builds a map from createCommonParams, puts "meetingId" into it, and passes the retrofit call plus the listener to FMFHttpClientExecutor.enqueue. leaveMeeting is the closest pattern. Nothing there fetches product analytics yet, so the new analytics presenter has nothing to call.

I'll add a @JvmStatic method next to leaveMeeting that takes a meetingId and a BaseResponseCallback typed to the analytics list response. It builds the same common-param map with "meetingId" and enqueues through api(). I'm not adding a separate request center, so common params and the executor stay the same as every other meeting call. The retrofit interface behind api() still needs a getProductAnalyticsList(map) declaration, and the response model needs a content list. The presenter passes an empty string when meetingId is null. A test should check that the request carries meetingId along with the common fields, and that the parsed content reaches showProducts.